LayoutBox has some small readability problems. display() declares a float r0 that is never used. The loop variable for child boxes is named r0a, which says nothing about what it holds. dup() and the fill-factor line are written in awkward forms. Tidy these up so the class is easier to read and maintain, and leave rendering and duplication behaviour exactly as they are.

In display(), r0 is set to 7 and never read afterwards, so it is dead code and can go. The loop over c holds each child in a variable called r0a, which looks like a leftover and probably explains why r0 sat next to it. I'll rename it to child, because that is what it is: each element of c, shown at its own boxMetrics offset with fast + 1. In dup(), the newInstance() call sits inside an extra pair of parentheses before the cast, and those can go. The fill factor is written as (float) .4, and the literal .4f gives the same float value without the cast. I'll keep the exact value here, because it feeds the brightness formula and any change would shift colours.

Everything here only changes how the code reads. The cast precedence is the same, the float value is the same, and the child offsets and depth increment are untouched. So there is no behaviour change and nothing in other files needs updating. I considered also moving dup() to the enhanced for loop or generics style, but that is a wider change that I'd rather leave for separate work. A test can check that dup() still returns a deep copy with duplicated children, and that display() still paints children at x + child.boxMetrics.x and y + child.boxMetrics.y with nesting depth fast + 1.